The string-decoding helper in FyberAdapter takes parameters named purpose, key1, key2, key3 and key4, which say nothing about what each argument does. Anyone reading or maintaining it has to trace the body to learn which value is the text and which adjust the state. The names should describe each argument's role, with no change in behaviour.

Today decodeString turns key1 into the character array it walks over and turns key4 and key2 into two working arrays. It clones those arrays under CipherState3.lock, XORs purpose into the first element of the key4 copy, and adds key3 to the third element of the key2 copy. Then it builds a decoded array the same length as the text. The numbered names hide these roles and even suggest the four "keys" are alike, when one is the input text and one is an int increment. I will rename them to match how the body uses them: keyChar, cipherText, sigma, increment and seedText, keeping the local names keysA, keysB and text.

I am only renaming, not reordering the parameters or grouping them into an object. That keeps the positional signature, so every caller compiles and behaves as before. The null handling stays as it is: a null key string still yields a null array that fails at clone. A test should check that decodeString returns the same output as now for a handful of existing call-site inputs.